The JNDI-backed directory layer uses names that hide what things are. A field called `entry` actually holds the JNDI context. The factory named like a plain `getInstance` really returns or creates the cached entry for a context. `infodir` is spelled differently from `getInfoDir`. The object-class check and the effectivity helper have vague names. I want these names made clear and consistent across the LDAP directory and its entry classes, with no change in behaviour. The code should also still compile now that several group and role interfaces return typed lists instead of raw ones.

Today the LDAP directory builds its base entry lazily in `getBaseEntry` through a static factory on `DirContextBase`. It reaches into each entry's atomic `entry` field to close the underlying context and nulls `infodir` when shutting down. When writing an end-of-life entry it replaces only the effectivity attribute through a `modifyAttributes` call on the cast entry. None of that is wrong, but the names work against the reader. The atomic field is a reference to a context, not an entry. The factory reuses or creates an entry for a given context. The helper on `InformationObjectEntryJNDIBased` builds an attribute rather than merely calculating one.

I am renaming rather than adding thin wrappers. Wrappers would leave two vocabularies alive, and the odd names would keep spreading into subclasses like `AdapterJNDIBased`, which reads `infodir` and `entry.get()` directly. So the field becomes `contextRef`, the back-pointer becomes `infoDir`, the factory becomes `getOrCreateEntryByContext`, and the effectivity helper becomes `buildEffectivityAttribute`. The object-class test becomes `containsValueIgnoreCase`, which says what it actually compares. The attribute-modify call on the entry gets a distinct name, `modifyAttributes2`. That is probably so it no longer reads like, or resolves as, the inherited `DirContext` overload. The name is admittedly unclear and may deserve a better one later.

Two smaller points ride along. The interfaces now declare `List<String>` for members and role occupants, and generic search results shift with them. The ship-type query that feeds a new `ArrayList` therefore needs a raw `List` cast to keep inference compiling, while its filter string stays identical. I also add a package-private `lookupEntryByDNFromCache` that delegates to `lookupEntryByDN`. This lets same-package callers state that they expect a cache lookup. It does not bypass the query and hit counters, because those are counted inside `lookupEntryByDN`. Every subclass touching `entry`, `infodir` or `checkOC` has to move in step, and other callers of the old names still need a look.

Tests should confirm that nothing observable moves. `getBaseEntry` should still hand back the same instance on repeated and concurrent calls. The ship-type search should still return the same entries. Writing over an end-of-life entry should still replace only its effectivity. Shutdown should still close every cached context and clear each entry's directory reference. Lookup statistics should count queries and hits exactly as before.